In the user info row, the two optional description texts (the tertiary-styled one and the secondary-styled one shown under the main content) are laid out with the wrong base modifier. Their top spacing should sit on a plain modifier chain, like other children in the row. Today it is chained onto an alignment value instead, so these texts can be positioned or sized inconsistently. They should render with only their intended top padding.

Right now both descriptionText calls build their modifier with PaddingModifiers.paddingEdges(alignment4, …). The first call, for str6, uses TdsSpacing.space3 and tertiaryTextStyle. The second, for str7, uses TdsSpacing.space2 and secondaryTextStyle. The name alignment4 suggests it holds an alignment, or a modifier that already carries alignment behaviour, rather than the bare starting modifier. Passing it as the receiver means whatever it carries gets chained in ahead of the top padding. That is probably why the description lines don't line up the way the rest of the row does. The local companion looks like the empty base modifier. It is probably what the surrounding code uses as the start of a chain. So the fix is to root both padding chains on companion and leave alignment4 to wherever it is really meant to be used.

I'm keeping the spacing values, text styles, colors and the (i3 >> 6) & 14 and (i3 >> 9) & 14 flag arguments exactly as they are. Only the receiver changes. The null-check branches and their replaceable group keys stay as well, so the composition structure doesn't change. I still need to check that alignment4 has other uses, so it doesn't end up as an unused local. A screenshot or layout test should pin that each description text starts at the row's content edge, sits space3 or space2 below the element above it, and has no extra alignment offset. It should cover each text present alone and both present together.